The response dispatcher still uses the old packet type, enum names and listener callbacks (postStringK, postFlagC, postDataTableF, PromptMessage, TagResultCode and so on). The transaction controller and the shared types now use descriptive names, so this class no longer lines up with them and the module does not build. The dispatcher should call the current names, so that each reader command reaches the callback its name describes. Retransmission handling, chunk assembly, acknowledgement and the command-to-callback routing must stay as they are, and opaque suffix-letter names should disappear from this path.

The dispatcher takes every reader response through `dispatch`, which is synchronized because the chunk buffer and the last-packet state are shared between calls. It drops retransmitted packets whose command and data match the last one handled, reassembles chunked payloads, and then branches on the command byte to one listener callback. `saveState` records the command and data and acknowledges with `sendCommandByte` before the result is posted. All of this is right. The problem is vocabulary. The packet parameter is typed `CommandHandler`, and the callbacks are named `postStringK`, `postStringF`, `postFlagD`, `postDataTableF` and similar, which says nothing about what they carry. The controller has moved on. `postPrompt` now takes `DisplayMessage`, `postMessage` takes `ReaderNotice`, `postDisplayText` takes `OutcomeCode`, and it has `postInfoString`, `postInfoTable` and `postConfirmRequest`. So this class has to follow.

I will rename at the call sites and keep no compatibility aliases in the controller. Aliases would leave two names for every callback, and whoever maps a command would have to know they are the same thing. The mapping is one to one. `postIdle` becomes `postReady`, `postClear` becomes `postOnlineRequest`, `postStop` becomes `postSelectionRequest`, `postOffline` becomes `postFinish`, `postRetry` becomes `postConfirmRequest`, `postEmvText` becomes `postResultString`, `postCancelRequest` becomes `postCancelled`, and the lettered string, flag and table posts get descriptive names. The packet parameter becomes `DataPacket` in `saveState`, `assembleChunks` and `dispatch`. No branch changes its condition, its ordering of `saveState` against the post, or its early returns.

Two enums need care. `DisplayMessage` used to be the parameter of `postDisplay`, and it is now the prompt type. The 0x21 prompt table (command 33) moves from `PromptMessage` to it, and the tag-result codes for commands 71 and 73 go to `OutcomeCode`. That enum has all five constants the dispatcher uses: SUCCESS, TAG_NOT_FOUND, LENGTH_INCORRECT, TLV_INCORRECT and TAG_INCORRECT. `postPrompt` drops ENTER_AMOUNT and ENTER_PIN, so prompt codes 8 and 9 still have to map to those constants for the filter to work. I also need to check that `DisplayMessage` has every constant the prompt table names, LAST_PIN_TRY and CAPK_LOADING_FAILED included.

The encrypted branches of commands 15 and 21 change shape. They now call `EncryptedCardData.toHashtable` on a one-argument constructor instead of `decode` with a trailing `(byte) 0`. I still need to look at `EncryptedCardData` to confirm the one-argument constructor behaves as the old zero argument did and that the result still has a "finalMessage" key. If it does not, both branches would post null without any error.

Other files have to move with this one. `ReaderNotice`, `DisplayMessage`, `OutcomeCode` and `DataPacket` must exist under these names, and every renamed method must exist on whatever `listener` is bound to. Anything else that still builds a `CommandHandler` packet or calls the old post names needs the same treatment, which a full build will show. Comments that name commands and callbacks should be checked so that they do not keep the old names.

A test should drive `dispatch` with a recording listener and assert, command by command, which callback fires with which argument. Prompt codes 1 to 27 and 31 should each map to their constant. Codes 28 to 30 should only be acknowledged. Command 78 should post `postCancelled` without updating the last-packet state. Command 71 with an unknown byte should report `ErrorCode.UNKNOWN`. Commands 43 and 51 should map 0 to true and anything else to false. The test should also cover an empty reply to 119 and an empty reply to the `postResultString` path. For the chunk paths, three chunks should fire the callback once, and a repeated packet with nonzero flags should only be re-acknowledged.